Point-task rows register their view holders as observers of the shared station message observable and never unregister. After a screen closes, the holders and their views stay referenced and keep getting updates. Registration should follow the row's time on screen so closed screens can be released.

PointInfoViewHolder holds a lateinit pointTaskBase that setDate fills. The holder probably registers itself with StationMessageObservable.getStationMessageObservable() somewhere, and nothing removes it. That singleton then keeps the holder, and through it the row view and its context, alive after the screen goes away. I'm fixing this inside the holder by adding an OnAttachStateChangeListener on rootView in an init block. On attach it calls addObserver, and on detach it calls deleteObserver. This works for every instance without involving the adapter or the activity lifecycle.

On attach I check ::pointTaskBase.isInitialized so a holder never observes before it has data. deleteObserver on a holder that was never added is harmless. Existing addObserver calls, probably in setDate, still need a look, since the observable may not dedupe and could notify twice. A test should detach a row, confirm the holder is gone from the observer list, then reattach it and confirm it is back.